In the track details editor's save handler, the local holding the raw track-number text is named `track`. That name is easy to confuse with the track being edited, which makes the parsing code hard to read. Give it a name that clearly says it is the number text. Behavior must not change.

The save handler reads each field's text into a local. The track-number field's text goes into a local called `track`. Further down, a try block checks that this string is non-null and non-empty and, if so, parses it with Integer.parseInt into `t`. Otherwise `t` is 0. In an activity about track details, a local named `track` reads like the track object itself rather than the typed digits. I want to rename it to `trackNo` so it matches `trackNumberEdit` and is clearly the number text.

This is a pure rename. The null check, the length check, the parse and the fallback to 0 all stay as they are. The only places to update are the declaration and its uses in that try block. I'll check the rest of the method for any remaining reference to `track` so the file still compiles. No behavioral test is needed. Any existing test of saving a blank track number (which should still give 0) or a numeric one should keep passing unchanged.